Several names in the pinball canvas code say something other than what the code does, which makes scripts and screens hard to follow. A table object's board slot is called "value". A timer's counter is called "start", though the HUD, script conditions and time bonus all read end minus it as time left. The action that ends a timer is called "setTimerSlot". The online client's screen is called "animation", and switching its mode is called "play". The bonus game's won flag has an unclear name. Please give these honest names without changing any behaviour.

The canvas reads a few fields whose names point the wrong way. The kicker loop calls board.setMaterial with kickers[i].value. It sets material -1 while the key is held and 3 otherwise. So that int is really the board slot the kicker occupies. The SlotInfo constructor makes this worse: its first parameter is called type, but it is stored in id, and a comment has to explain that. I want SlotInfo to carry id and slot, with constructor parameters of the same names, and the kicker loop to read kickers[i].slot.

The timers are the biggest source of confusion. The HUD draws (timer.end - timer.start) / 1000 as the seconds shown. The script condition compares the same quantity against its byte argument. Script action 20 resets start to 0L. The time bonus awards 100000 for each whole second of end minus start. If start were a start time, zeroing it would not mean anything sensible. The reset, and end minus it being shown as time left, suggest the field is probably a running elapsed count. The time-bonus comment, "per whole second between start and end", hides that this is the time left on the timer. I'll rename the field to elapsed and reword the comment to say seconds left, keeping its 12 s to 1200000 example. One alternative is to store the remaining time directly. That would change what every reader computes and how the reset works, so a rename is the honest fix here. GameTimer itself needs the same rename, and I still need to check its update code so the name fits how it counts.

Script action 35 calls gameState.setTimerSlot, but the GameState doc says it ends the timer in that slot, and the code does so by setting it to null. The HUD then skips it because of the null check. The name clearTimer says that. I'll rename the method in GameState and at the single call here.

The online client holds a GameScreen in a field called animation, and ScreenBase.play(int) only assigns screenMode. Nothing animates. I'll rename the field to screen and the method to setMode. This file only uses them in the high-scores thread, which fetches scores and then switches to mode 11. GameCanvas uses them throughout its key handling, submitScore, fetchHighScores and fail. OnlineHighScoresTest reads onlineClient.animation.screenMode, rank and title, so the test has to follow the rename. In ScreenBase, the field y sits under a comment about the item menu's selected entry, so selectedItem is the accurate name. Its readers still need a look.

The bonus game's raised flag only nudges the bonus text down by one pixel at y 51. Renaming it to won matches my reading of where it is set, but I'll confirm that at the assignment before committing to the name. Kickers and timers may be reached by other code in ways I haven't checked. A project-wide search for value, start, raised, animation and play on these types is needed so no reader is missed.

Since the intent is zero behaviour change, the tests should pin down the existing numbers. The HUD countdown should still show end minus elapsed in seconds. The timer condition should still fail when that value is below its argument. The time bonus should still be 100000 per whole second left. Action 35 should still null the slot so the HUD shows nothing. On the online side, the existing test should keep passing after the rename: it waits for screen mode 7, checks rank 1 and the title "RANK 1 OF 2", and returns to the menu on the right soft key.